In the plan list adapter, the two private date helpers that build the signup-period text are named calculateTime1 and calculateTime2. The names say nothing about what each one returns, so it is hard to tell why the start time and end time use different helpers. They should have names that say what output format each produces. The displayed text must not change.

Both helpers parse the incoming string with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", fill a Calendar, and return a string. They differ only in the output they build. The numeric suffixes hide that difference. At the one call site, in the signStatus == 2 branch, calculateTime1 formats classSignupStime and calculateTime2 formats classSignupEtime for the "报名起止时间:" line. A reader has to open both bodies to learn that the first keeps the year and the second probably drops it, so the range reads as one full date followed by a shorter one. I will recheck the bodies before settling on the names.

I am naming them after their output, formatYearMonthDay and formatMonthDay. Names based on their role, such as start and end, would mislead anyone who later reuses them elsewhere. Merging them into one method with a pattern parameter would change structure, which this cleanup does not need. The bodies stay as they are, so parse failures and empty input behave the same. Both methods are private, so the only other edit is the concatenation in the signStatus == 2 branch. I will still search the file for any other caller. A test could check that the signup-time text for a given pair of timestamps is unchanged.